The NAS browsing entry points (browse, browseWithFilter, browseWithOptions, browseContainer, browseContainerAll, search) only accept callbacks typed for a nullable response. Kotlin callers that hold a callback typed for a plain, non-nullable NasResponse cannot pass it without casting or rewriting their own types. This gets in the way of the browse and search pages now being built on top of these calls. Callers should be able to pass a result callback for NasResponse directly. Browsing behaviour, failure delegation and the handling of a missing response should stay as they are today.

Every public function on NasBrowser takes a `ResultCallback<NasResponse?>?`. The inner callbacks are typed the same way: the `DelegatingCallback` objects in browse and browseWithFilter, and the batch callback in browseWithOptions. The callback is then handed on to `ContainerBrowseTask` or `KeywordSearchTask`. The outer `?` makes the callback itself optional, which is reasonable. The `?` inside the type argument is the problem.

Kotlin generics are invariant unless the interface declares variance. So a `ResultCallback<NasResponse>` is not a `ResultCallback<NasResponse?>`, and a caller that writes the natural non-null type gets a type mismatch. The nullable argument also adds nothing. The batch callback already overrides `onSuccess(response: NasResponse?)`, which suggests the interface declares its success parameter as `T?`. If so, a null response is already expressible with `ResultCallback<NasResponse>`. I would still confirm that against the interface before relying on it.

The fix I want is to drop the inner `?` everywhere in this object: the parameters, the `DelegatingCallback` type arguments and the batch callback. I considered adding overloads or unchecked casts so both forms are accepted. That would leave two spellings of the same contract and push the wrong one onto new code. Since `@JvmStatic` Java callers see the same erased type either way, Java call sites should be unaffected. The Kotlin call sites need a look to see whether any of them spell out `NasResponse?`.

Beyond this file, `ContainerBrowseTask`, `KeywordSearchTask` and `DelegatingCallback` probably need to accept `ResultCallback<NasResponse>` in their constructors, or these calls will stop compiling. I'll check each one. The batch callback keeps its nullable `onSuccess` parameter, so a null response still just leads on to `browseContainer` as before. The `onFailure` overrides still only call super, and the comment about failures reaching the caller unchanged stays accurate. The validIds logic doesn't change: ids survive only when the list is non-empty and `isWindowsMediaPlayerModel` accepts the server's model name, and the `isNotNullObject` branch still decides whether browseContainer runs directly.

A test should cover a few things. First, a callback declared as `ResultCallback<NasResponse>` can be passed to each entry point; that is mainly a compile-level guarantee. Second, browse and browseWithFilter still forward both success and failure to the caller's callback. Third, in browseWithOptions the branch taken when `isNotNullObject(validIds)` is false still runs the batch callback and then browses, including when its success response is null. Fourth, search still uses the container taken from the server's own content item.